RemoveInvalidSiblingDecoration, and many transformations like it, register the node type they apply to as the raw integer 601013. Nobody can tell from that which node kind is meant, and it is easy to mistype. The type should be referenced by name, with the transformation firing on exactly the same nodes as today.

Right now the constructor builds a descriptive name: remove an OLAPSiblingHierarchyDecoration that is not grouped and has fewer than 2 OLAPEdgeDecoration children. It then sets mTypes to the bare literal 601013. The same literal appears in many other transformations, both in their mTypes and in getType() comparisons. I'll replace it everywhere with the named constant from LocalProcessingNodeTypeEnum, which needs one new import here, and make the same replacement in the sibling transformation classes. I prefer that over a private constant in each class, because that would just copy the magic number around again.

The key risk is the value. The enum constant must resolve to 601013, or this transformation silently stops matching any nodes. Its name, SQL_DECORATION_VALUE, does not obviously read as a sibling hierarchy decoration, so I want to check its value in the enum before relying on it. A test should confirm that the transformation's registered types still contain 601013 and that it still fires on the same nodes.